The picture overview screen registers its back handling through an app-specific helper and a callback type borrowed from the groups view-model package. That ties the image-choosing feature to unrelated modules. It should rely on the shared back-handling utility and the standard AndroidX callback, with the same behaviour: back pops the fragment, and handling stops when the fragment is destroyed.

Right now `PictureOverviewFragment` calls `onBackPressed(this)` from `app.common` on the activity's `onBackPressedDispatcher`. It stores the result as a `BackCallback` imported from `groups.viewmodel`. In `onDestroy` it calls `cancelAll()` on that callback. The behaviour is fine. The problem is the dependencies: an image-picking screen should not import a type from the groups view-model. I am switching to `addBackCallback` from the `backhandling` package, which presumably returns the AndroidX `OnBackPressedCallback`.

I import that type under the alias `BackCallback` so the field declaration stays unchanged. Teardown becomes `remove()`, which is the standard way to unregister an AndroidX callback. Removal stays in `onDestroy` and not in `onDestroyView`, as the existing doc comment requires. The lambda body, `parentFragmentManager.popBackStack()`, stays as it is. I still need to confirm that `addBackCallback` takes a lifecycle owner and a lambda, and that its return type really is `OnBackPressedCallback`. A test should check that back pops the fragment, and that after destruction back no longer reaches this callback.